Element2 exposes its size through getWidth2 and getHeight2. The "2" suffix carries no meaning and makes call sites such as MapPanel's centering awkward to read. The size accessors should have plain, conventional names. Every caller should use those names so layout and centering behave exactly as before.

Element2 stores width and height that its subclasses set. It returns them through getWidth2 and getHeight2, and the "2" in those names tells a reader nothing. MapPanel reads the background's size twice: in centerOn, and in the constructor that takes a tile id. Both places halve the width and height with a right shift by one and subtract the results from x and y before calling setMarginXY. The job is a straight rename of the two Element2 getters to getWidth and getHeight. I am deliberately not changing behavior.

I need to check that nothing in the Element2 hierarchy already declares a getWidth or getHeight. The getters are final, so a subclass method with the same signature would stop compiling, and an inherited one would clash. The centering math in MapPanel keeps its shifts as they are. Every caller has to move over together, including LevelBadge, Container's fixed-size paths, RoleSelectScreen, TooltipManager, and the class comment, plus any others I still need to search for. A test should pin that centerOn still puts the background's center at the given point.